In the HTTP request helpers, the GET and HEAD paths name their SingleEmitter with a single letter, `e`. This holds for both the lambda passed to `Single.create` and the parameter of `doGet` and `doHead`. Meanwhile the null check inside those methods already reports the parameter as "emitter", and `e` is the name people expect for an exception in a catch block. Readers of this code have to work out what `e` is. I want the emitter to be called what it is, consistently, so the code reads plainly and the names agree with the existing messages. Behaviour must not change.

Today `doGet` and `doHead` each take a `SingleEmitter e`. The `Single.create` lambdas that call them also bind `e`. Inside each method, `Intrinsics.checkNotNullParameter(e, "emitter")` already uses "emitter" as the reported name. The emitter then gets `setCancellable(() -> newCall.cancel())` before `onSuccess(newCall.execute())`. The catch clauses name their exceptions `sslException` and `ioException`, so the only cryptic name left in these two paths is the emitter's.

The fix is a pure rename to `emitter` in four places: both lambdas and both method signatures and bodies. I considered something more descriptive, like `responseEmitter`, but the null-check string already says "emitter". Matching it means the parameter name and the reported name agree, and I leave the string literal untouched. I also considered leaving the lambda parameter short and renaming only the method parameters. I'm not doing that, because the lambda simply forwards the value, and using the same name at both ends makes the hand-off obvious.

Nothing about ordering or semantics moves. The call is still built only inside the `Single.create` callback, so nothing is sent until `doGet` or `doHead` runs. The cancel action is still registered before `execute()`. `SSLException` still becomes `SslException`, and the `IOException` handling stays as it is. The comments above the create call and above `setCancellable` stay accurate without edits.

The same cleanup belongs in the other places with opaque local or parameter names. These are the predicate parameters in the collection helpers, which already check against "predicate". They also include the message variable in the failure-reason mapping, the total and current values in the data-size formatter, and the thread and handler locals in the Rx error handler. Each of those is local to its method, so no callers need updating. I should still compile to be sure no shadowing or name collision appears, for example a renamed lambda parameter clashing with an enclosing variable.

No new test is needed for intent. The existing tests for these request helpers should pass unchanged. If anything is worth pinning down, it is that disposing the returned Single before the response arrives still cancels the underlying call. It is also worth checking that an SSL failure still surfaces as `SslException`.